The Kotlin model implementations reach the shared base model through Java-style getter calls such as getApi() and getApiVersionV1_0(), getApiVersionV1_1() and getApiVersionV1_3(). Some files already mix styles: the community model calls api directly but still uses getApiVersionV1_2() and getModuleProperty(). I want every model implementation, including the activity model, to use Kotlin property access for the API client, the version segments and the module property. This makes the code read consistently and keeps it compiling if the base model exposes these as properties. Request paths, parameters and handlers must not change.

ActivityModelImpl builds each request by calling getApi().requestGet or getApi().requestPost. It puts the path together by string concatenation around getApiVersionV1_0(), getApiVersionV1_1() or getApiVersionV1_3(), then passes the tag, a parameter map and the ResponseHandler. One method, lotterySign, uses a fixed absolute address and has no version segment. The other model implementations follow the same pattern: wallet, address and community. Community already goes through api, but it still calls getApiVersionV1_2(), getApiVersionV1_1(), getApiVersionV1_0() and getModuleProperty() via this.

The problem is inconsistency rather than behaviour. These are Kotlin classes extending BaseModel, and in Kotlin the idiomatic form for a getter-backed value is property access: api, apiVersionV1_0, moduleProperty. I suspect BaseModel is moving toward exposing these as Kotlin properties. If so, explicit get…() calls from Kotlin would stop compiling, so every subclass has to switch together. I still need to confirm the exact shape of BaseModel. Either way, property syntax works whether the members are Java getters or Kotlin vals, so that is the form to settle on.

I could inline the version strings as literals, since community already has one hard-coded "v1.0" path in its delete call. I don't want to do that. The point of the version accessors is that paths follow the base model's version values, and inlining would scatter them further. The mechanical rename keeps each call site reading the same value it reads today. In community I will also fix the comment that names getApiVersionV1_0(), so it matches the property name. The wallet class comment that says methods forward to getApi() needs the same update.

The edge cases are about not disturbing anything by accident. Each path string must come out byte-for-byte identical. That includes loadUserActivityList, whose path starts with a leading slash while its neighbours don't; I am not changing that here. The literal-version delete path in community stays literal. The lotterySign absolute address stays as it is. Parameter keys that deliberately differ from parameter names must be kept exactly: recordId for blessId, blessId for activityId, winType, state, and in wallet outTradeNo and the takeDelivery keys. The same goes for the "-1" activityId in queryFragmentCollectionDetail. Only the receiver expressions change, not the argument lists.

The same rename has to be made in every BaseModel subclass. That covers the wallet, address and community models, and probably other model implementations. I will search the project for remaining getApi(, getApiVersion and getModuleProperty( call sites from Kotlin. Any Java callers, if there are any, should keep using getters, which a Kotlin property still provides, so they probably need no change. I also need to check that none of these subclasses declares its own api or apiVersion member that would now shadow the inherited one.

A test should pin down that behaviour is unchanged. With a fake API client substituted on the base model, calling each ActivityModelImpl method should record the same method (GET or POST), the same full path including its version segment, the same tag and the same parameter map as before. At least one case should use each version, 1.0, 1.1 and 1.3. The lotterySign absolute address and the remapped keys are worth asserting explicitly. Beyond that, a clean compile of all model implementations against BaseModel is the main check that no old getter call remains.